Several field and local names in the add-expenditure screen are misleading. The description input is an EditText, yet its field carries the tv prefix this class otherwise uses for TextViews. The request body for the optional expense photo is called avatar, although nothing in the code involves an avatar. These names make the upload and submit code harder to follow and invite mistakes. The wanted result is names that match what each thing is, with no change in behaviour.

The activity keeps its views as fields with type prefixes: tvExpandTime, tvExpandType and tvAddExpand are TextViews. The description field is declared as an EditText and cast to EditText when it is looked up by id_for_sgm_new_week_plan_one, yet it is named tvExpandDescription. In the upload path, the multipart RequestBody built from the cropped "upload.jpeg" file is named avatar. It is only put into params under the key "img\"; filename=\"..." when photo is non-null, so it is an optional expense photo and not a profile picture. Both names look like leftovers copied from other screens.

I'll rename the field to etExpandDescription and the local to photoBody. These are purely local renames: the field is private, so only its declaration, the findViewById assignment and the read in the submit method use it. The local is confined to the upload method. Because the field is private, no other file should depend on it, but it is cheap to search once. I am not touching the view id, the multipart key string, the media type, or the null check on photo. The key trick is what makes the server treat the part as a file, and the odd id name belongs to the layout. Renaming the id would mean editing the XML for no behavioural gain. The same naming cleanup is happening in sibling screens, such as the total-money helpers and the appointment fragment, so this keeps the codebase consistent.

Since nothing observable changes, a test only needs to pin down that submit still sends the trimmed description as content. It should also check that the img part is attached exactly when a photo is held and omitted otherwise. A successful compile already covers the rename itself.